The serialization code in PkgPassengerListItem casts each attribute value to its own type before handing it to XmlUtils (for example, a String cast to String). These casts are noise that makes the method harder to read. Remove them without changing the XML that gets produced.

In the toElement-style method, after the root element is created, each attribute goes through XmlUtils.setAttrDate, setAttrString or setAttrInteger with an explicit cast: (java.util.Date) birthDate, (String) gender, (Integer) age, and so on. I'm fairly sure the fields are already declared with those types. If so, the casts are identity casts. They compile to nothing and only clutter the code. They could also hide a real type mismatch if a field's type changes later.

I'm dropping the casts and keeping the calls, argument order, attribute names and the trailing true flag exactly as they are. Before I do, I'll check each field's declared type. If age were int rather than Integer, autoboxing would still compile, but I want to be certain no overload resolution changes. The element append order that follows stays untouched. Existing serialization tests should keep passing unchanged. A round-trip test that emits every attribute, including a null Age, would confirm the output is identical.